The video player activity's handler for video size changes uses a parameter type that does not match what ExoPlayer's Player.Listener passes. As a result the activity fails to build or fails to override the listener callback. The handler should accept ExoPlayer's real video size type so that the activity compiles and actually receives video size updates.

PlayerActivity implements Player.Listener and overrides onVideoSizeChanged, but the parameter is typed as com.google.android.exoplayer2.video.ActionNavigator. I don't know what that class is meant to be. In any case, it isn't the type the ExoPlayer listener interface declares, so the @Override annotation can't hold. Either compilation breaks or the method just sits there as an unrelated overload that is never called. The listener passes com.google.android.exoplayer2.video.VideoSize, so that is the correct import and parameter type.

I could drop the @Override and keep the odd type, but then the callback would silently never fire, which makes that a non-fix. The method body stays empty, so runtime behaviour doesn't change beyond the method now being a real override. I still need to check whether ActionNavigator is referenced anywhere else in the project, because other files may also need fixing. The real test is that the project builds with @Override in place.